The collection wall screen can crash or show wrong data while a page is loading. If the wall request fails or returns nothing, the app crashes instead of just stopping the spinner. If the user pulls to refresh while an earlier page is still loading, or leaves the screen mid-load, the old request can still land. It then appends stale events to the freshly cleared list or touches a view that no longer exists. Loading should survive a failed request, and a refresh or leaving the screen should stop any earlier load from affecting the list.

Right now findWallData launches a coroutine on Dispatchers.IO, calls AccuAPIService.getFollowWallEventList(compareID), and on that IO thread writes hasMore, appends to dataSet and moves compareID to the last event's ID. Only afterwards does it switch to Main to stop the refresh spinner, notify the adapter and call progressSwitch. Two things break. First, hasMore = response?.hasMore!! and response!!.dataList both throw when the response is null, so a failed request crashes instead of ending cleanly. Second, dataSet is the adapter's backing list, and it is changed off the main thread while the RecyclerView may be reading it.

The launch result is also thrown away, so nothing can stop an in-flight load. The swipe-refresh listener resets compareID, hasMore and dataSet and starts a new load, but an older request can still finish later. It then appends its page to the reset list and moves the cursor past where the new load began. Likewise, after the view is destroyed, the Main block calls requireView(), which throws.

I'll keep the Job from launch in a field and cancel it in two places: at the top of the refresh listener, and in onDestroyView before super. I'll also move the state writes into the withContext(Dispatchers.Main) block, so the list and the adapter notification happen together on one thread. Cancellation is checked when withContext dispatches, so a cancelled job should never reach the writes. That is why the writes belong inside that block and not before it. For the null case I'll set hasMore to false when the response is missing and skip appending when the response or dataList is null. The spinner and adapter updates still run, so the bar stops spinning. I don't need a lifecycle-aware scope like viewLifecycleOwner.lifecycleScope, because keeping one Job is enough and changes little.

Tests should check three things. A null response ends with hasMore false, the list unchanged and isRefreshing false, without a crash. Refreshing during a pending load leaves only the new load's events and cursor. Destroying the view mid-request raises nothing. The scroll listener that reads hasMore probably needs a look, to confirm it still behaves now that the flag is written on Main.